The check-in points record screen no longer compiles against the current list and API helpers. The list-listener interface it implements and the static AppInfoInvoker call it uses are out of step with what the other activities use. The paged record list needs to build and load again.

CardInteralActivity implements XListView.RefreshListener and fetches records with a static call, AppInfoInvoker.getIntegralTime(pageIndex, this, ...). The callback is a loading-dialog runnable. Page 0 replaces the list, and higher pages append to it. The related screens are moving to XListView.IXListViewListener and to calls through AppInfoInvoker.instance. These include ExchangeRecordActivity, GiftActivity, MailActivity, MyIntegralActivity and the new CommentActivity. This class is left on names that don't match, so it probably fails to build.

I'll make two changes here. The class will implement IXListViewListener, and loadData will go through AppInfoInvoker.instance.getIntegralTime with the same arguments and callback. I won't add a static shim, because every other caller has already moved to the instance. I still need to check that the refresh and load-more method names this class overrides match IXListViewListener's signatures. I also need to check that the instance exposes getIntegralTime with this parameter order. A test should confirm that refresh requests page 0 and replaces the list, and that load-more appends the next page.